The app-start tests each need a JVM of their own, so every test costs a fresh app start and a forked JVM. Three of them only repeat the start of a neighbouring test and then check one more thing: the wash station's programmes, stopping street parking from the map, and the speed alert's kept violations. I want those checks folded into the tests they extend, so the suite forks fewer JVMs and runs faster without losing any coverage. The per-JVM class list and its description of how many forks run at once must stay accurate.

Each class in this file is an empty shell annotated with RunWith(OneTestRunner) and OneTestRunner.Of, naming a test class and a method-name prefix. The runner runs the methods of that test class whose names start with the prefix. Surefire's own-jvm-classes execution in app/pom.xml forks a JVM for each of these classes. So one class here means one JVM and one full app start. That is the cost I want to cut.

In the test classes I am merging three tests into the ones they shadow. aWashStationShowsTheDataFilesProgrammes opens the wash station from the widget and checks the programmes. buyAWashTicketShowsItsCodeAndItIsInMyTickets opens the same station, so it now awaits those texts before buying. stoppingStreetParkingOnTheMapEndsTheSession repeats streetParkingStarted(), so it becomes the second half of streetParkingIsStartedFromTheMapAndStoppedOnItsPage. speedAlertListsTheKeptViolations opens the same speed alert page as the start-and-stop test, so the violation-list check moves to the top of speedAlertStartsWithThePickedLimitAndStopsBesideTheKeptViolations. After that, this file has to drop AppFuelAWashJvm, AppMapStoppingStreetParkingJvm and AppLeafPagesSpeedAlertListsJvm. Their prefixes "aWash", "stoppingStreetParking" and "speedAlertLists" would no longer match any method. I still need to check what OneTestRunner does with an empty match. It might report an empty description, fail, or fork a JVM that does nothing. None of these is worth keeping.

The prefixes that stay have to match the renamed methods. "streetParking" is a prefix of streetParkingIsStartedFromTheMapAndStoppedOnItsPage. "speedAlertStarts" is a prefix of the new speed alert name. "buyAWash" is unchanged. I also check that no remaining prefix now catches a second method and runs two app starts in one JVM, which is exactly what the runner exists to prevent. "streetParking" never matched the stopping test, since that one started with "stopping". The broad ones like "the" in AppMapTheJvm were already there, and the merged names do not start with "the", so they are fine.

I could keep the three tests separate and only raise the fork count. But they really are one user flow each: the stop test already needed the started session, and the list test already opened the same page. Merging removes real duplicate work rather than just running it in parallel. The cost is that one failure now hides the later steps of the flow. The assertions stay in order, so the first failing step still points at the cause.

The doc comment says surefire forks "three at a time". I am changing that to "several at a time" so the comment does not pin a number that lives in app/pom.xml and can drift. I should look at the pom's forkCount for that execution, but nothing here depends on the exact value. The rest of the comment, one JVM per class and the reason encrypted preferences force it, still holds.

To verify, the own-jvm-classes execution should run every remaining class, and each should execute exactly one method. The merged tests should still assert everything the removed ones did. That means the station address and the two programme prices before buying, the backend session gone after pressing stop, and one item in the violations list before the slider is used. A default surefire run that picks up the test classes directly should not see the deleted method names anywhere either.